Several popup classes import the XPopup utility class under the one-letter alias `b`, so calls like `b.k(ctx) + b.s()` in `getMaxHeight` are hard to read and hard to search for. I want the class name used directly wherever this alias appears, with no change in behaviour.

In IotACPop, `getMaxHeight` adds `b.k(ctx)` and `b.s()`, scales the sum by `mScale`, and truncates it to an Int. `b` is only an import alias for `XPopupUtils`. The same alias shows up in ContractExtendCalendarPop, HotelBookingSelectPeopleNumPop, BookingCalendarPop and DispatchTask. In DispatchTask it is used for the field `b.x` and the call `b.j(viewList, pv)`. A reader can't tell where `b` comes from without scrolling up to the imports, and a search for XPopupUtils misses every call site.

I'll drop the `as b` alias and write `XPopupUtils` at each use. I'll keep the utility's own method names `k`, `s`, `j` and `x`, because they belong to the library and aren't ours to rename. The arithmetic and the truncation stay exactly as they are, so the height caps are unchanged. A KDoc comment in BookingCalendarPop mentions `b.k(ctx)`, so I'll update it too. Any other file that still uses the alias needs a check. No new test is needed beyond confirming everything compiles, though a height-cap test could compare results before and after.